The contact name summary on the notice screen says "A、B、C、D等" when exactly four contacts are picked, which suggests more people were chosen than were. Four contacts should read "A、B、C、D". Only five or more should end with "等". The other screens that summarize contacts the same way should match.

In joinContactNames the loop hits the check `i > 2 && contacts.size() > 2` at index 3. That check is true for any list with at least four entries, so it appends the fourth name plus "等" and breaks. A list of exactly four therefore gets "等" with nothing left out. The `size() > 2` half adds nothing, since reaching i = 3 already means there are four or more items. The real bound should be `size() > 4`. Then a four-item list finishes the loop normally. Five or more still stop at the fourth name with "等". I'll check that the normal path doesn't leave a trailing "、" after the last of four names. I'll also update the Javadoc so it describes the four-name and five-plus cases.

The same helper, with the same threshold, exists in SignOutsideActivity, TaskActivity, ReportActivity and SearchByTypeActivity. Each copy needs the same change and a matching comment. A shared utility would avoid repeating this, but a one-condition fix in each copy keeps the change small. Tests should cover 0, 1, 3, 4 and 5 contacts: "", "A", "A、B、C", "A、B、C、D", and "A、B、C、D等".